The event-subscription service invokers cannot read incoming requests, whose elements sit under a "root" document element. The subscriber id, include/exclude events and detail-info protocol come back empty, so subscribing fails. Subscribe, remove-subscribe and receipt calls should read their parameters correctly again.

In SubscribeServiceInvoker.doInvoke, every value is looked up with absolute paths like "/param/event-subscriber-id". These only match when param is the document element itself. The request documents are probably wrapped as root with method and param children, so each findNode returns null. getNodeValue then yields null, and elem is null, which leaves protocol null. The XmlUtil helpers describe XPath lookups relative to the node passed in, for example "root/params/param" from a document. So I'll write "root/param/..." for the four lookups. "/root/param" or "//param" would also work, but the first breaks the relative style the helpers document, and the second could match a stray param deeper in the tree.

The same fix is needed in RemoveSubscribeServiceInvoker and ReceiptServiceInvoker. It is also needed in getMethodName of the abstract invoker, where "/method" returning null would make trim() throw. A missing subscriber-detail-info should still give a null protocol, not an exception. A test should parse a root-wrapped subscribe request and check that the id, both event lists and the protocol attribute come through.